The trading screen gets stuck after any network failure. If loading the ongoing trade fails, the trading button stays disabled. If fetching a trade or trade update fails, that ID is never requested again, so its data never appears. If sending a brand-new trade fails, the next send goes out as a counteroffer instead of retrying the new trade. Separately, tapping or long-pressing an item while the list is changing can crash the app. Each failure should leave the screen in a state where the user can simply try again, and stray taps should never crash.

When the fragment loads the ongoing trade, the callback re-enables `tradingButton` only in `onResult`. It is probably disabled before the request starts, so a failed request leaves it disabled for good. I'll override `onComplete`, call `super`, and enable the button there. I expect `onComplete` to run after both success and failure, but I still need to confirm that in the callback base class. Enabling the button on success is then redundant. I'll keep it in `onResult` anyway, because it is harmless and nearby code may rely on the button being enabled before `updateOngoingTrade` runs.

The two caches, `loadingTradeUpdates` and `loadingTrades`, mark an ID as in flight so repeated lookups don't fire duplicate requests. Their `onFailure` handlers are empty, though, so a failed ID stays marked forever. Every later call returns null and never fetches again. The fix is to remove the ID from the set in `onFailure`, and I'll update both comments to describe the new behaviour. Success handling stays as it is. A later call after a failure will then issue a fresh request. Duplicates can't pile up, because the ID is only cleared once the earlier request has finished.

The send path has a worse version of the same problem. `startingNewTrade` is cleared right before `TradeManager.instance().initialize` is called. If that request fails, the next tap takes the `makeCounteroffer` branch with `makingCounterOfferToTradeId`, which is either stale or unset. The flag should only drop once the new trade actually exists. So I'll clear it in the send callback's `onResult`, before `updateOngoingTrade`. I considered resetting it in a failure handler instead. I rejected that, because tying the clear to success means every failure path keeps the flag without extra bookkeeping. There is a second way the flag becomes meaningless: entering counteroffer mode when the trade status is 1. That branch sets `makingCounterOfferToTradeId`, so it also needs to clear `startingNewTrade`. Otherwise a leftover true would send a new trade where a counteroffer was intended. The comment in front of the send branch needs rewording to match.

In the item adapter's view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a data change, and `getItem` then throws. I'll return early in that case. `onClick` just returns, and `onLongClick` returns true, consistent with its normal path. Dropping a tap that lands mid-update is acceptable. The user can tap again once the list settles.

Tests should check four things. First, after a failed ongoing-trade load the trading button is enabled. Second, after a failed `getTrade` or trade-update fetch, a second call issues a new request. Third, a failed initial send followed by another send calls `initialize` again rather than `makeCounteroffer`. Fourth, entering counteroffer mode and then sending calls `makeCounteroffer` with that trade's ID.